The menu and tutorial panels wire up and lay out their ImageButtons through single-letter calls (a, b, c) whose meaning can't be read off the call site. It is unclear which call registers a listener, sets a position, or sets a width or height. The panels should use readable, self-describing button calls throughout so layout code can be understood and maintained without guessing.

Right now MenuPanel's constructor attaches BackButtonListener and ContinueButtonListener by calling backButton.a(...) and continueButton.a(...). In the layout method, a(x, y), b(w) and c(h) place and size the buttons. That covers both the continueOnly branch, which centres continueButton, and the two-button branch, which places backButton then continueButton after a buttonGap. The name a is overloaded. With a listener it registers it, and with two ints it positions the button. That makes every call site ambiguous. I'm renaming these to addListener, setPosition, setWidth and setHeight, the conventional scene-widget names. The layout arithmetic stays exactly as is. The same values go to the same buttons, so behaviour should not change.

MenuPanel is the base class, so subclasses share the pattern. TutorialHintPanel, TutorialSkipPanel, MainMenuPanel, TutorialStepPanel, ResetStep and MultiCheckStep all have to switch over at the same time. Those that pass Theme.cellSize instead of buttonHeight for some buttons must keep that. ImageButton, or whatever it inherits from, must actually expose these method names. I still need to check that, and to search for any other callers of the old names. A quick check that buttons land at the same coordinates and sizes in the continueOnly and two-button cases, and that clicking still reaches the listeners, pins it down.